Only the entry and browsing tests reset the tap guard's static last-click time before each test. Any other test built on the shared app test base can have its first taps dropped, because the guard still remembers a time left by an earlier test. Every test should begin with the guard as a fresh process has it.

Right now EntryTest carries a @Before method, newTapGuard, that uses reflection to set ClickUtil's static lastClickTime back to 0. That value outlives a single test, while the clock starts over with each one. So a leftover time can make the guard treat a test's first taps as repeats and drop them. EntryTest extends AppTest, so the reset only reaches the entry and browsing tests. Other AppTest subclasses probably hit the same stale state, and which ones fail may depend on test order.

I want the reset in AppTest. I'll fold it into the existing startServer @Before rather than add a second @Before. JUnit 4 gives no fixed order among @Before methods within one class, so a single method keeps the order clear. The reflective calls throw ReflectiveOperationException, so startServer's throws clause widens from IOException to Exception. After that, EntryTest no longer needs the method or its ClickUtil, Field and Before imports. A fitting test is one outside EntryTest whose first tap must register after an earlier test has tapped.